In the order detail screen, the discount calculation uses the meaningless locals do1, do2 and do3. A reader cannot tell which one is the list price, the paid amount or the discount. Give them names that say what they hold, so the arithmetic is easy to check. Nothing the screen shows should change.

In the order-detail handler, the code reads "totalamount" and "amount" from orderinfo as doubles into do1 and do2. It subtracts them into do3 and shows that in tv_youhui through decimalFormat. The comments already say this is list price minus paid, for example 50 - 42.5 showing "7.5元". The names hide that, so anyone checking the sign has to trace back to the JSON keys. I am renaming the locals to totalamount, amount and youhui, which match the JSON keys and the tv_youhui field they feed.

This is a pure rename. The getDouble calls, the subtraction order, the "#.##" format and the "元" suffix all stay the same. A missing amount still unboxes null and throws into the outer catch, as the existing comment says, and I am not touching that. The locals only matter inside this block, so nothing else needs to change. A test should check that 50 and 42.5 still show "7.5元" and that 8.0 still shows "8元".